The member rules page still reads its level list from the old core cache class, while the rest of the member and welfare screens are moving to the user data cache in the api package. It should read the same cached levels from the new home, still without any network request.

Right now the fragment imports CacheData from the core package. It calls CacheData.getLevelList() once, while it sets up its data, and passes the result to LevelAdapter.addAll before attaching the adapter to rulesList. The cache is moving to UserDataCache in the api package, and the privilege and welfare fragments switch to it together with this one. So this page needs the same import and call change, plus its class comment updated to name the new source.

I could leave a forwarding CacheData behind, but that would keep two names for one cache. The sibling fragments are switching outright, so this page should too. The existing behaviour stays: levels are read once, and later cache changes are not picked up. If LevelAdapter uses the null-tolerant addAll of the list adapter base, as it probably does, an empty cache still gives an empty list rather than a crash.

A test should pin down that the page shows the levels held in UserDataCache, makes no network request, and copes with a null level list.